The page description background in a conversation does not follow the colour the user picks for it on the colours screen. It reads the one blank key that several hidden colour settings share, so a colour stored for something else paints it, and the user's own choice does nothing. The page description should take only its own row's colour and ignore that shared key.

Today the page-description branch of ViewColorRunnable reads others.getColor("", -11) and paints the view's background whenever the result is not the -11 sentinel. The blank key is the one that yo.java hides for several colours, such as the toolbar and FAB. So any colour stored there bleeds onto the page description, while a colour picked on its own row on the colours screen is never read. I plan to read a dedicated key, "page_description_color", and keep the sentinel check, so an unset value still leaves the background alone. I am not remapping the blank key here. Other settings still depend on it, and the related fixes give the status bar, home counter and main background keys of their own in the same way. The colours screen must offer this row, which probably accounts for its larger row count in the settings test.

The test in ConversationHooksTest should first store a colour under "" and call Conversation.pageDescColor on a TextView attached to the chat. After the looper idles, the background must still be null. It should then apply 0xFF336699 through ColorPref.applyColor on the "page_description_color" preference of UniversalColors, run the hook again, and expect a ColorDrawable of exactly that colour. That path goes through the real picker result rather than writing prefs directly.